In the chats list, the unread count is written into the contact-name view rather than the count badge. When a chat has no notifications, the name row goes invisible instead of the badge, and counts overwrite the name. The chats tab also cannot use this adapter as it expects. It needs to swap in a filtered list for its search box and to attach row click and long-click handlers. Names should stay visible, counts should show in the badge ("99+" above two digits), and search should work. The image-loading calls should also be readable.

Right now the chat branch of the bind logic drives `binding.userName` for everything related to the notification count. With zero notifications it sets that view to INVISIBLE (4) together with `dpImage`, greys the time text and sets `avatarStroke` to GONE (8). Otherwise it makes the view visible and writes either "99+" at 8sp or the plain count into it. The comments around that block describe a count and a dot picture, so the intent is clearly the count badge. Using `userName` there is the bug: the name gets overwritten by a number or hidden entirely. The binding already has a `numberOfMessages` view, and every one of those calls should target it. The visibility codes, the stroke handling, the grey time colour and the "more than two digits" test stay as they are.

The chats tab is the other consumer, and it needs things the adapter doesn't offer. It filters chats by a search query, so it needs a way to hand over a new list. The current `items` field is the live list that was passed in. I'll copy the incoming list into a fresh `ArrayList` rather than keep the caller's reference, so later edits to the caller's filtered collection don't leak into the adapter. The replace method won't notify the RecyclerView itself. The chats tab probably does that after calling it, but that still needs a look.

For listeners, the tab wants click and long-click accessors. I'd rather not add a second pair of fields. The adapter already keeps `appListener` and `chatListener`, and I'll expose them as the item click listener and the item long-click listener. That keeps one source of truth for whatever the view holders already read.

The field types are another problem. `jf.c_2` and `wf.p_2` are opaque, and it is unclear what shape they really have. The long-click handler takes two arguments, so `kotlin.jvm.functions.Function2` describes it honestly. The click field I'll loosen to `Object`, because the places that invoke it still need checking before I pin it to a specific function interface.

The Glide calls use unreadable names, so I'll switch this adapter to the public API. That means `Glide.with(...).load(...).into(...)` for the add icon at position 0 and the see-more icon for hidden apps. The installed-app icon, loaded from `appIconPath`, gets `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm choosing that explicitly rather than guessing what the old `p_2.c` constant meant. The trailing call after `.u(...)` on the icon load also goes away, because it is unclear what it was for. The other adapters and the PDF thumbnail loader are moving to the same API, so the imports for `b_2`, `m_2` and `u3.p_2` go here as well. The position-0 rule and the hidden-app rule themselves don't change.

A test should bind a chat with zero notifications and check three things: the name stays visible and untouched, `numberOfMessages` and `dpImage` are INVISIBLE, and `avatarStroke` is GONE. A count of 5 should appear in `numberOfMessages` while the name keeps its text. A count of 100 should give "99+". Replacing the data with a filtered list should change the item count, and mutating the list passed in afterwards should not change what the adapter holds. Each listener setter should round-trip through its getter.